The response-parsing block in SearchProgramManager that builds the program detail map uses local names that hide what they hold: tpw, temple (which reads like a misspelling of "template"), temp, temp1, temp2, temp3 and targted. Anyone reading or debugging this method has to trace each variable back to its JSON key to learn what it is. I want these locals renamed to say what they contain: the status wrapper, the program template, the training programs array and its first entry, the first ALO, and the targeted skills and the first skill. The parsing behaviour must stay exactly the same.

The method reads "result" from the response. When that object has AllCourses.KEY_TP_STATUS_WRAPPER, it pulls out the wrapper and, from that, the template object. It then reads the first entry of several arrays on the template: training programs, ALOs and targeted skills. It also takes the enrolment object from the wrapper. Everything it finds goes into a HashMap<String, String> called data_details. The logic is sound. The trouble is only that the local names tell a reader almost nothing. "tpw" is an abbreviation, "temple" looks like a misspelled "template", "temp", "temp1", "temp2" and "temp3" are generic, and "targted" is misspelled. Because of that, the existing comments about getJSONObject throwing are harder to match to the object they describe.

I plan a rename and nothing more. tpw becomes statusWrapper, because it holds the KEY_TP_STATUS_WRAPPER object. temple becomes programTemplate, because it holds KEY_TP_TEMPLATE. temp becomes trainingPrograms and temp1 becomes firstProgram. temp2 becomes firstAlo. targted becomes targetedSkills and temp3 becomes firstTargetedSkill. alos, skills and enroll already say what they hold, so I leave them alone. data_details and program_type use snake_case, which clashes with the new camelCase names. Renaming them is possible, but it would widen the edit beyond the names that actually mislead, so I keep them as they are.

I am deliberately not touching the control flow, even though the comments point at rough spots. getJSONObject on the template, on the enrolments and on the skill object can still throw JSONException and escape instead of reaching errorCallBack. program_type is matched with contains rather than equals. The else branch stores each key under its own name. Changing any of these would alter behaviour, and this task is about readability. Those behaviours belong in a separate change where they can be discussed on their own.

The risk is a missed use of an old name. temple appears in many places: the training-programs check, both getArrayValueFromJsonObject calls, and the title, type, credits and duration reads. tpw is used twice, once for the template and once for the enrolments. temp3 is used twice inside the targeted-skills branch. A missed occurrence would fail to compile, because the old names stop existing. I still need to make sure no new name shadows another variable in the enclosing scope. Nothing else in the rest of the method seems to use names like statusWrapper or programTemplate, but I should check the whole method before settling on them. All of these are locals, so the rename does not reach beyond this method.

No other files need to change. The AllCourses key constants and the Constants helpers keep their names and signatures, and only the local variables referring to them get new names. The existing comments still describe the code correctly after the rename, so they stay as they are.

For testing, a behaviour-preserving refactor should be pinned by the map it produces. With a response that has a template containing training programs, ALOs, targeted skills with a skill object, and an enrolment object, data_details should contain the same keys and values as before the rename. A second case with no targeted skills should still hit the fallback branch. Cases with a missing template or a missing enrolment should still throw JSONException as they do now. If no parsing test exists yet, it is probably worth writing one against the current code first, so the rename can be checked against a known result.